The block classes carry throwaway locals that are assigned once and used immediately. Examples are a cast tile entity held only to open its menu, and intermediate BlockState variables held only to read their block. This noise makes the furniture code harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In the use handler of TallFurniture, the code checks that the block entity is a StorageTileEntity. It then copies it into a local `tile` only to pass it to `player.m_5893_`. In `m_6402_`, it fetches `blockState` and `downState` for pos and the position one below, and uses them only to get `block` and `down` through `m_60734_`. None of these locals is reused. I plan to inline the cast into the call and chain the state lookups straight into `m_60734_`. That keeps the `block` and `down` names, because later logic in the method probably relies on them. I'll inline rather than rename so each statement stays self-contained.

The instanceof guard still comes before the cast, so there is no new cast risk. The level lookups happen in the same order, so behaviour does not change. The same cleanup belongs in StorageCounter, and in the connectedState-style returns in the other TallFurniture and in WideFurniture. A test should only confirm that storage furniture still opens its menu and that placement still connects to neighbours as before.